The data binding implementation classes, DialogChangePrefixFragmentBindingImpl and the other *BindingImpl classes, declare their binding-component constructor parameter with an unclear type, `e` from `com.microsoft.clarity.C2`. They should take the standard androidx DataBindingComponent instead. The aim is signatures that are readable and consistent across all binding classes, so the code matches the data binding API it is built on.

Right now the public constructor of DialogChangePrefixFragmentBindingImpl takes a `bindingComponent` of type `e`, imported from `com.microsoft.clarity.C2`. It then delegates to a private constructor that takes the same `e` plus the `Object[]` returned by `ViewDataBinding.y(root, 9, null, sViewsWithIds)`. Nothing in the class needs that particular type. The component is only passed through. The parameter stands for the data binding component, so I'll import androidx.databinding.DataBindingComponent and use it in both constructors. I'm not wrapping or aliasing `e`, because that would keep the unclear name in the signature.

I have to make the same change in every other *BindingImpl that imports `e`, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and PartyItemShimmerBindingImpl. If I miss one, the generated mapper would have mismatched constructor types. Both constructors in each class need the new type. I also still need to check that the superclass constructors and the mapper that instantiates these classes accept a DataBindingComponent. The slot counts and id mappings stay untouched. A compile of the whole module, plus inflating one layout through the mapper, should confirm nothing broke.